When the "processing" visibility signal on the Aadhaar login screen turns true more than once, each true value opens a fresh dialog. The earlier dialogs stay on screen and are orphaned, and a later false value closes only the newest one. The screen should show at most one processing dialog, and hiding it should really clear it.

Today, in OtpUiAction, a true booleanValue builds a new Dialog whenever aadhaarLoginFragment2.r() holds. It assigns that Dialog to aadhaarLoginFragment2.dialog and never looks at what the field already held. Any earlier instance loses its only reference while still showing, so dismissals reach only the newest dialog. The simplest fix is to dismiss the existing dialog, if the field is non-null, just before replacing it. That keeps the single-field design and the r() guard. Reusing the existing instance would also work, but the rest of the setup code always builds a fresh one, so replacing it keeps the change small. The sibling OTP handlers (CaptchaOtpFragment and OtpFragment2) have the same pattern and get the same guard. In one of them I'm also releasing a previous MediaPlayer before it is overwritten.

One edge case: the dismiss sits inside the r() check. If r() is false, a true value does nothing and leaves any stale dialog alone. A test should emit true twice while r() holds and then false. It should assert that no dialog is left showing, and that only one was ever visible at a time. The comment describing the overwrite behaviour needs updating too.